The password-reset screen accepts a new password made of one repeated character, such as "888888", and probably stores it. It should refuse it with the same "密码过于简单，不能全为同一字符" toast that registration gives. The screen should stay open, the old password unchanged, and the verification code field and request button should be visible.

The reset test currently checks only the happy path. After receiving the code it opens LoginPwdResetController, types "new456" and submits. Nothing shows what the reset screen does with a trivial password. Registration already refuses "aaaaaa", and its message is being aligned to "密码过于简单，不能全为同一字符" with the screen left open. So the reset path should probably use the same rule and the same wording. A shared check seems better than a second copy with its own text, but the current validation code still needs a look.

The test should pin down three things on a "888888" submit: the exact toast text, that reset.isFinishing() stays false, and that the stored loginPwd is still "abc123". After that, the existing "new456" submit on the same screen should go through, which proves the failed attempt leaves nothing stuck. I also want to assert that mobile_verify_view_et_code and mobile_verify_view_btn_reqCode have a width greater than zero on the verify screen, so a layout that hides them fails the test.